Tidy the audio player activity: it holds redundant locals. A `MenuInflater` variable is used once, and the search result array goes through an extra alias. These clutter the code and leave an unused import. The cleanup should not change any behaviour.

In `AudioPlayerActivity`, `onCreateOptionsMenu` declares a `MenuInflater` local and assigns it on a separate line. It then inflates `R.menu.audio_player_menu` into the menu. Chaining `getMenuInflater().inflate(...)` does the same thing. Once the local is gone, the `android.view.MenuInflater` import has no use and should go too. In the search-result handler, the code reads `data.list` into `list` and then copies it into `final JSONArray results`, probably because the item-click handler needs a final reference. I can declare `results` final directly from `getJSONObject("data").getJSONArray("list")` and drop `list`. The comment about label order mapping onto `results` stays true. I'm choosing inlining over keeping a named local, since neither name adds meaning.

This is the same cleanup going on elsewhere: `AudioDownloadActivity`'s menu inflation, `MediaActions.formatDuration`, and a redundant `+0` in `LyricParser`. Nothing observable should change. A quick manual check is enough: the options menu still inflates, and tapping a search result still picks the matching entry.